SingleGameFragment, the game against the computer, is nearly unreadable. Its types and calls have opaque names such as h_2, c_2, q_2.u_3.h() and y9.c_2.c(new da.e_2(...)). This hides what saving, undo and the computer's move really do. The computer's reply is also meant to be scheduled in seconds, but no amount is given, so no one can tell how long it waits. The fragment should read in terms of the reactive streams, JSON and game-store types it actually uses, with the same behaviour. The computer should answer one second after the human's move.

Right now the fragment leans on helpers whose names say nothing. pendingTask is an h_2, and undo cancels it with a() and b(). The game store is reached through q_2.u_3.t, and pausing clears state with q_2.u_3.h(). Saving casts store.c.t to l_2 and wraps a StringWriter in a z7.b_2 with z set to false. It then calls c(state, GameState.class, writer) and writes the result through store.b.putString("GAME_STATE", ...). The computer's move is put together by hand-building operator objects (da.d_2, da.c_2, da.i_2, da.e_2, da.l_2, da.g_2) and wrapping da.d_2, da.c_2, da.e_2 and da.l_2 in y9.c_2.c. Reading that, I can't tell where the work runs, which thread gets the result, or how long the delay is. The chain passes TimeUnit.SECONDS into da.c_2 but never gives a count.

The other pieces moving with this show what those helpers are. They are RxJava's Observable, Scheduler and Disposable, AndroidSchedulers, Gson with its JsonWriter, and named storage types: ValueHolder with instance, target and clearGameState; GameStore with adapters, serializer and editor; ValueEntry with kind and holder. AbsGameFragment is already being moved to the same RxJava calls, using Observable.timer for its ad delay. So I'll write this fragment against those names too. A private wrapper around the odd helpers would only add another layer to decode.

For the computer move I'll keep one local variable per step, so the order stays easy to check. The move callable goes into Observable.fromCallable. Then comes delaySubscription of 1 second on Schedulers.computation(), then observeOn the Android main thread with Observable.bufferSize(), then subscribeOn computation. ComputerMoveMapper goes in through doFinally, which I take to mean it is probably an Action run when the stream ends; its type still needs a look. Last come unsubscribeOn the main thread and subscribe with FragmentConsumer(this, 1), and the result is kept in pendingTask. I'd rather keep these separate steps than fold them into one fluent line, because each step then lines up with a clear thread or timing decision. The one-second value is new and intended, and I'll note it in a comment.

Undo becomes isDisposed() and dispose() on pendingTask. It still checks for null first and skips a stream that is already disposed. That matters: undo can be tapped before any computer move was scheduled, or after one has finished. Saving keeps its two branches. When the adapters map has no entry for GameState, the state goes to "GAME_STATE" as JSON, with setSerializeNulls(false) so null fields are left out. Otherwise it walks the entries and switches on ValueEntry.kind, using the same key. The raw casts on registry.v stay as they are. onPauseGame and onDiscsRestored both call clearGameState(), and onPauseGame still sets isStopped afterwards.

Other work follows from this. The imports now point at model.Difficulty, content.UriHolder, storage.GameStore, storage.ValueEntry and app.bridge.ValueHolder. Each of those has to exist with the field names I use, so the storage and bridge classes need to be checked or renamed to match. The project also needs RxJava, RxAndroid and Gson on the classpath under their real packages.

A test should pin several things. Saving with no registered adapter writes GAME_STATE as JSON with no null fields. Undo disposes a pending computer move so it can't touch the board after the rollback, and undo with pendingTask null still works. The computer's move arrives on the main thread only after a one-second delay, which a test scheduler can check. onPauseGame clears the stored state and sets isStopped.